Several column-name constants in the database helper class have misspelled or inconsistently formatted identifiers: one has mixed case where the rest are upper case, some are misspelled ("available", "remark") and some are missing the underscore between words. This makes them hard to find by search, easy to mistype and inconsistent with the surrounding names. I want these identifiers corrected to follow the class's existing upper-case, underscore-separated convention. The actual column names stored in the database must not change, so existing installs keep working without any schema migration or data loss.

The helper class declares its table and column names as public static final String constants and builds its CREATE TABLE statements by concatenating them. Most follow an all-caps, underscore-separated pattern, but a few break it. SHOP_Distribution_COLUMN uses mixed case. SHOP_AVAILBLE_SKU and SALES_TEAM_AVAILBLE_SKU misspell "available". UHT_REMAK_IMAGE_URL drops a letter from "remark". CURR_BRANDCOLUMN and NUMBERTEAM_AUDITED are missing an underscore. Their string values are already spelled correctly: "shop_distribution", "available_sku", "sales_team_available_sku", "uht_remark_url", "curr_brand", "sales_audited". Only the Java identifiers are wrong.

That distinction decides the scope. I rename the identifiers and leave every string value exactly as it is. The generated SQL stays byte-for-byte identical, so tables on devices that already have the app installed still match. I don't need to bump the database version or write an upgrade path. The other approach would be to correct the stored values too, and it would cost more than it fixes. CUSTOMER_NIC is a good example: its value "cutomer_nic" has a typo in the column name itself. Fixing that would rename a real column, so it would need a migration in onUpgrade plus a data copy. I leave that value alone on purpose. Names like CREATE_MECHANDISER_DETAIL_TABLE and MERCHAND_SURVEYS_DETAIL_TABLE are also odd, but I'm keeping this change to the column constants listed above.

Inside the class, each renamed constant is used in the statements that build the tables, and those references have to move with it. UHT_REMARK_IMAGE_URL appears in the StringBuilder chain that builds the remarks table. CURR_BRAND_COLUMN is in CREATE_MECHANDISER_DETAIL_TABLE. SALES_TEAM_AVAILABLE_SKU and NUMBER_TEAM_AUDITED are in the sales-team table definition. SHOP_AVAILABLE_SKU and SHOP_DISTRIBUTION_COLUMN are in the shops table definition. I'll update each of those call sites so the concatenation order and the column types it produces stay the same.

Because the constants are public, other classes in the project may refer to them: query code, cursor readers and adapters that pull values by column name. I still need to search the whole project for each old identifier. Any hit outside this class has to be renamed too, or the build breaks. The compiler will catch any I miss, so the danger is a broken build, not wrong behaviour at runtime. I'll also check for reflection or string-based lookups of the identifier names. That would be unusual here, but it's worth a quick look.

There are a few edge cases. Two constants must not end up with the same identifier after the rename. NUMBER_TEAM_AUDITED and NUMBER_SHOPS_AUDITED stay distinct, and SHOP_AVAILABLE_SKU and SALES_TEAM_AVAILABLE_SKU stay distinct. I also keep the values paired with their original identifiers, so nothing gets swapped by accident. Minor spacing around the equals sign, as in SALES_TEAM_AVAILABLE_SKU, has no effect on the value, so I won't touch it in this change.

A test should confirm that nothing changed for the database. The most direct check creates the helper against a fresh in-memory or temporary database. It then reads the table_info pragma for the shops, sales-team, merchandiser detail and remarks tables and asserts that the expected column names are present: shop_distribution, available_sku, sales_team_available_sku, sales_audited, curr_brand and uht_remark_url. A simpler unit test could also assert that each renamed constant still holds its original string value. That catches anyone later "fixing" a value by mistake, which would silently break existing installs.